In the notification collector service, the lifecycle log calls in onDestroy and onStartCommand pass the bare number 2 as their log level. Readers can't tell which level that means without looking it up. The calls should state their level by name so the intent is clear and stays correct if the level values are ever reorganized.

At present, onDestroy and onStartCommand build a contents array holding TAG and the method name, call LogUtils.getConfig(), and then call LogUtils.log(2, "", contents). The 2 is a magic number. It probably matches Android's VERBOSE value, and LogUtils probably exposes a constant V for it. I should confirm that LogUtils.V really equals 2 before switching. If it does, using the constant leaves runtime behaviour exactly as it is and makes the level readable. A similar cleanup elsewhere replaces a literal 4 with Log.INFO in a BleManager log call.

I'm using LogUtils.V and not android.util.Log.VERBOSE because the call goes through LogUtils, so its own constant is the natural match. I'll keep the surrounding calls, including getConfig() and the empty tag, unchanged. There is no real behaviour to test. A quick check that the service still logs these two events at verbose level is enough.